Several layout-manager and local variable names across the app don't match what they hold. In this activity, a vertical LinearLayoutManager is called gridLayoutManager, which misleads anyone reading the RecyclerView setup. The names should describe the actual object, and behaviour should stay the same.

In InfoActivity the RecyclerView setup turns off nested scrolling, fixes its size, and builds a LinearLayoutManager with vertical orientation. That object is stored in a local called gridLayoutManager. There is no grid here. Someone skimming the code could assume a multi-column layout, or copy the wrong pattern into new code. The same kind of mislabelling appears in other screens: GridLayoutManagers named linearLayoutManager, and a capitalised LinearLayoutManager local that shadows the class name. So I'm fixing it consistently everywhere rather than only here.

The fix is a plain rename to linearLayoutManager in the declaration, the setOrientation call, and the setLayoutManager call. The variable is local, so nothing outside this method refers to it. Orientation, fixed size and nested scrolling stay exactly as they are. No test is needed beyond confirming that it compiles and that the list still renders vertically.